Several screens carry needless casts and boxing that lint flags and that make the code harder to read. In the question fragment, toasts are shown by casting the fragment's context to an Activity, which adds noise and could throw if the context is ever not an Activity. A progress count is held in a boxed Integer for no reason. Please tidy these spots without changing what users see.

In QuestionFragment the three validation toasts ("您还没有选择答案", "请输入您的粉尘史年数", and the per-option "请输入…数" message) all pass (Activity) context to ToastUtil.showToast. The cast adds nothing if the helper only needs a Context to build a toast. It also depends on context always being an Activity, which is probably true when the fragment is attached but is not enforced by the type. When the progress is worked out from the host QuestionActivity, resultNum is declared as Integer, even though it is just copdSubInfos.size() minus index and is only added to currentProgress and formatted into a log line.

My plan is to pass context straight through and declare resultNum as int. For this to compile, ToastUtil.showToast has to accept a plain Context. I still need to check its signature and change it alongside if it takes an Activity today. Once the casts are gone, the android.app.Activity import has no users in this file, so it goes too. Making resultNum an int does not change the arithmetic. String.format with %s prints the same digits for a boxed or primitive value, so the log text stays identical.

The same kind of cleanup fits HealthDetailActivity: redundant findViewById casts, a substring that spans the whole string, String.valueOf on a literal, and float round-trips through strings. A useful check is that each validation path in the fragment still shows its exact toast text and returns early. The progress total should still equal currentProgress plus the remaining question count.